In MaterialCategoryHelperTest, three test methods still begin with a "d1" prefix: d1CategoriesByMaterial, d1MaterialsByCategoryAndExpiredCacheIsRebuilt and d1OwnerOfAnotherCalOrgFallsBackToThatCalOrg. The prefix is unexplained and says nothing about the behaviour under test. It makes test reports harder to read and clashes with plain behaviour-describing names. These tests should have clear names, and their behaviour and assertions should stay the same.

Each of these methods carries a "d1" prefix in front of an otherwise descriptive name. For example, d1CategoriesByMaterial builds a helper through getMaterialCategoryHelperByMat, and d1MaterialsByCategoryAndExpiredCacheIsRebuilt sets the MATERIAL_CATEGORY_TIMEOUT db param before calling getMaterialCategoryHelperByMatCat. What "d1" means is unclear. It adds nothing to a reader and makes the names look inconsistent. The rest of each name already describes the scenario well, so I only need to drop the prefix: categoriesByMaterial, materialsByCategoryAndExpiredCacheIsRebuilt, ownerOfAnotherCalOrgFallsBackToThatCalOrg.

The method bodies, the @Test annotations and the throws clause on the cache-expiry test all stay as they are, so the coverage does not change. JUnit 5 finds tests by annotation and not by name, so a rename does not affect discovery. If the prefix was meant to control execution order, that assumption would break. JUnit 5's default ordering is deterministic but intentionally not obvious, so I should check that these tests do not depend on running in a set order, especially the one that writes a cal_dbparam record. Other test files probably use the same prefix and need the same cleanup. I should also search for any run configuration or filter that selects tests by the "d1" pattern.